The house map fragment is hard to read in places. A misspelled local, mErea, holds the district name that feeds both the name list and the geocode query. A redundant final copy of the marker's house list exists only so the popup click handler can use it. The geocode callback's result code is an unnamed int i. A bitmap helper assigns to a temporary just to return it. Please clean these up so the code says what it means, with no change in behaviour. The companion map layout class has the same kind of vague names and should match.

In the district loop, mErea is read from mBigMapDataList.get(i).getArea(). It is appended to mHouseNameList and then joined with the fixed suffix " 小学" to build the GeocodeQuery for mCityName. The name is misspelled, and its m prefix suggests a field although it is a loop local. I'll call it areaName in both uses and keep the query string exactly the same. The comment above it explains that the marker lands on the first geocode hit rather than at a district centroid, and it stays correct.

In the marker-click path, mGetDataList is cast from marker.getObject(). It is then copied into finalMGetDataList only so the anonymous OnItemClickListener can capture it. mGetDataList is assigned from the cast on the line just before the copy and is not changed before the handler is built, so the copy adds nothing. I'll drop finalMGetDataList and have the handler call mGetDataList.get(position) for the house id and project name. That keeps it obvious that position indexes the same list passed to HouseListPopupWindow. I'll update the comment that names the captured variable so it doesn't go stale. The other option would be to keep the copy and rename it, but a second reference to one list only invites someone to wonder whether the two can differ.

In onGeocodeSearched, the second parameter is the result code that is compared against 1000, so I'll rename i to rCode. The null checks and the non-empty address-list check stay as they are. In the bitmap helper, getDrawingCache() is assigned to a local and returned on the next line. I'll return the call directly. The comment warning that it returns the view's drawing cache rather than a copy, and that a zero measured size can give null, still applies unchanged.

The same cleanup belongs in the map layout class, so the two map views read alike. There, onGeocodeSearched also takes int i, which becomes rCode. onMarkerClick also tracks its return value in a boolean b, which becomes handled, set true on both the cluster-list and area-marker branches. None of this changes any control flow or string, so there is no new behaviour to test. What a check should confirm is that each geocode query is still built from the area name plus the suffix, and that tapping a popup row still opens the detail screen for that row's house.